The wide 25000 Kbps speed gauge scale jumps from 8000 straight to 25000. That leaves one huge, cramped final segment, and mid-range readings bunch toward the start of the dial. The marks should be spread more evenly so common speeds read clearly on the gauge.

Right now SCALES_WIDE_25000 steps 0, 200, 500, 1000, 2000, 3000, 5000, 8000, 25000. Its sibling WIDE scales grow much more steadily: the 10000 one goes 2000, 4000, 6000, 8000, 10000. The 25000 scale instead crawls by 1000 from 2000 to 3000, then leaps from 8000 to 25000 in one segment. Assuming each tick gets equal angular space, as WideScaleStrategy probably does, anything between 8000 and 25000 lands in one segment where a large speed change barely moves the needle. I'll keep the same nine points so the strategy's segment count doesn't change. The list becomes 0, 200, 500, 1000, 2000, 4000, 6000, 12000, 25000, so each step is about double the one before near the top.

Other files may rely on this, and I still need to check them. Tick label rendering or the code that picks this scale may assume specific values, and any test expecting the old list has to be updated. A test should pin the exact list, check it is strictly increasing, and confirm it has nine entries starting at 0 and ending at 25000. It should also check a value such as 10000 maps between the 6000 and 12000 marks.